The plugin never enforces the per-player IP lock on login, and the existing movement listener is not active either, because neither listener is registered when the plugin enables. A player whose stored IP under "Ips" differs from their connecting address should be refused entry with the configured "KickMessage".

Right now onEnable registers JoinListener, ProtectionListener, InteractionListener and GUIListener, then sets up commands. CheckIpOnJoin and MoveListener are never registered, so their handlers never run. CheckIpOnJoin has been ported to take PrideNo and read from pl.getConfig() instead of a separate IP file, so its constructor now matches the other listeners. I register both in the same block, passing this, and import them. The packages differ: MoveListener lives in com.prideno.listener and CheckIpOnJoin in com.prideno.listeners, so the imports must reflect that. I still need to check that MoveListener's constructor takes PrideNo.

The IP check runs on AsyncPlayerPreLoginEvent, so it reads config off the main thread. If a stored IP mismatches and config.yml has no KickMessage, the replace call will throw, so the default config probably needs that key. A test should cover three cases. A mismatched stored IP is disallowed with KICK_OTHER and "%newline%" becomes a line break. A matching IP is let through. A player with no stored entry is let through.